In the game canvas, the tick handler's key path and the FreeCell paint branch (case 3) call helpers whose names do not say what they do. That makes the FreeCell path hard to follow now that FreeCell gets tests. The calls should use names that match each helper's job, and board behaviour should not change.

In the tick handler, when `direction` is set and `movingCount` and `animCount` are both zero, the code passes `offscreenY` to `handleSelectKey` and returns. Otherwise it returns without calling `onTick()`. In the paint switch, case 3 calls `drawPiles` first. Then it calls `paintColumns(graphics, 1)`, calls `layoutTableau` while `animating` is set, and ends with `drawTableau`. The neighbouring branches use `paint…` names such as `paintColumns` and `paintTableauCards`. Case 3 is probably FreeCell, because the new test treats game 3 as FreeCell. I plan to point these calls at `handleKey`, `paintSpecialPiles`, `collectSprites` and `paintTableau`. Those helpers still need a look to confirm each one matches its name, above all that the key handler covers more than select and that `collectSprites` gathers the moving sprites.

This is a naming change only, so the order of calls, the `animating` guard and the early-return conditions stay exactly as they are. Every other caller of the old names still needs checking so that nothing is left pointing at a stale helper. The new FreeCell test should confirm that the board still deals and settles, and that arrow keys move the cursor between columns and the top-row free-cell and foundation slots.